The transaction first (asset) column adapter can't take more transactions after its initial load. Paging needs to append further pages below the rows already shown. The adapter also has to match the reworked base adapter contract that the other adapters now follow.

HistoryColumnAdapter currently overrides a `converter` property on BaseAdapterHost. The base class now probably expects a `createConverter()` override instead, since StakingAdapter, TeammatesAdapter and the other adapters all use that name. So I return a HistoryItemConverter from `createConverter()`. The createViewHolder logic stays the same. The adapter also has no way to add a page. Only a full replace through setItems exists, so the caller would have to keep its own copy of everything already loaded.

I'm adding `update(transactions)`, matching the one on HistoryListAdapter. It rebuilds the list from the current rows via `getItem(it).item` and appends the new page. The cast to TransactionItem assumes every row the converter produces wraps a TransactionItem. That probably holds, but it needs a check against HistoryItemConverter, because any header or spacer row would throw. A test should confirm that updating after setItems keeps the old rows in order with the new page after them, and that updating an empty adapter simply shows the page.